The dialogs in this activity, the delete confirmation and the category dialog, clear their window background by passing a raw hex literal as the color value. In sibling activities the same thing is done with a bare zero. The intent, a fully transparent window, is not obvious from a magic number. I want every dialog background across these screens to state transparency by name, so the code reads consistently and is easy to maintain.

Right now deleteConfirmDialog and categoryDialog in AccountCategoryActivity call setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, so the window paints nothing and only the layout's own drawing shows. Other activities do the same with new ColorDrawable(0). One of them, CustomerListActivity, needs a comment explaining that color 0 is transparent. Behaviour is correct everywhere, and the problem is only readability and inconsistency. The named constant Color.TRANSPARENT has the same integer value, zero, so swapping it in changes nothing at runtime. I prefer the framework constant to adding a local constant or a shared helper. It needs no new code, it is what readers of Android code expect, and it makes the explanatory comments mostly unnecessary.

Here I add the android.graphics.Color import and replace both literals. The same replacement goes into CustomerCategoryActivity, EditProductListActivity2, ReceiveOutProductActivity and CustomerListActivity. In CustomerCategoryActivity I also update the comment that names ColorDrawable(0), so it doesn't describe code that no longer exists. Gravity, animation styles and layout params stay as they are. There is nothing new to test. At most a visual check that the dialogs still render with transparent corners confirms no regression.